Text and image drawing calls pass anchors as bare integers such as 17, 20 and 33. Readers have to decode these by hand, and one spot even needs a comment explaining that 17 means top and horizontal centre. The anchors should be readable at the call site, with rendering left exactly as it is.

In this class, `lineFont.drawString` gets the literal 17 for the menu titles in screens 22 and 38 and for the `levelController.bonus` readout. An existing comment next to the bonus call already explains that 17 is TOP | HCENTER in MIDP Graphics. In MIDP, TOP is 16 and HCENTER is 1, so writing `Graphics.TOP | Graphics.HCENTER` gives the same value, and nothing drawn changes. I'll use the `Graphics` constants rather than a private constant in each class. That keeps the meaning tied to the platform definitions and keeps every file consistent. This file probably already imports `javax.microedition.lcdui.Graphics`, since `g` is used as a graphics context, but that needs a look.

The same cleanup applies elsewhere. In GameScreen, 33 becomes BOTTOM | HCENTER (32 + 1). In FramePart and DCCoil, 20 becomes TOP | LEFT (16 + 4) for `drawFrame`. FramePart needs a new import for Graphics. Because each expression is a compile-time constant equal to the old literal, a test only needs to confirm that the title, bonus, popup, frame and tile positions are unchanged, for example by comparing screenshots.